The "Permissions Required" dialog in PermissionCheckerActivity relies on shared multi-purpose click listeners. Each one picks its behaviour from an action number and casts a loosely typed target. I want the dialog's SETTINGS and CANCEL buttons handled by listeners meant for this screen alone, with the same behaviour, so other dialogs' listener changes can't break it.

Today the SETTINGS button gets ActionDialogClickListener(0, this). That class switches on the action, casts its target to PermissionCheckerActivity and opens the app's details settings page with a package URI and request code 1122. It then calls finish(). CANCEL gets CancelDialogClickListener(0, this), which also just finishes the activity, and back or an outside tap goes through DialogCancelListener. The weak point is the pairing of action number and target type. Pass the wrong one and onClick throws ClassCastException, and the permission screen shares a switch with unrelated dialogs such as NoBoostsDialogFragment.

I'll give SETTINGS its own listener that takes a PermissionCheckerActivity directly and does exactly what case 0 did. I'll drop case 0 from ActionDialogClickListener and update its comment. Rather than add another cancel class, I'll have DialogCancelListener also implement OnClickListener and delegate to onCancel, so the button and the back press share one path. I'll switch its Intrinsics import to kotlin.jvm.internal. It still needs a look whether anything else uses CancelDialogClickListener's action 0. Tests should check that SETTINGS starts APPLICATION_DETAILS_SETTINGS for this package and finishes. They should also check that CANCEL and a cancel both finish the activity.